Inbox messages handed to the JavaScript bridge come out with their fields crossed: the `inbox_body` key holds the message's link URL, and `inbox_url` holds the message text. Anything reading `getAll()` or `get(id)` therefore shows a URL where the text should be. Both the JSON the bridge returns and the JSON parsed back into a message should put the message text under `inbox_body` and the URL under `inbox_url`, so the round trip is correct.

Today `parseInboxMessage` copies `inbox_body` into `msg.body` and `inbox_url` into `msg.sound`. `toJsonObject` does the reverse with the same pairing. The field names on `InboxMessage` are unclear: judging by how the bridge is expected to behave, `sound` holds the message text and `body` holds the URL. The converter pairs the keys by field name rather than by meaning, so the bridge's `inbox_body` carries the URL. Because both directions use the same wrong pairing, a round trip through the converter hides the problem. Only consumers of the JSON see it.

I could rename the fields on `InboxMessage`, but that touches every user of the class and is a bigger change than this fix. Instead I keep the fields and swap the mapping in both methods: `inbox_body` pairs with `msg.sound` and `inbox_url` pairs with `msg.body`. The doc comment already says the two methods must change together. I'll spell out the text and URL pairing there, so the next reader isn't misled by the field names the same way.

One thing still needs a look: `parseInboxMessage` reads something named `dbJson`. If rows were saved earlier using the old pairing, they probably load with text and URL swapped after this change, so I should check what writes that storage. For the test, I'll extend the bridge test so that `getAll()` returns the message text "M" under `inbox_body`. A parse-then-serialize round trip, with distinct text and URL values, would also pin both keys.